The livecenter module keeps its own copies of OnCommonRetrofitListener and PreferencesUtils, and the askquestions module has its own copies too. The modules should use one shared listener and one shared preferences utility, so that behaviour and stored values stay consistent across modules.

This file currently imports OnCommonRetrofitListener from com.pribetia.livecenter.network.listener and PreferencesUtils from com.pribetia.livecenter.utils. The askquestions biz classes rely on similar per-module copies under their own packages. The duplication probably means the copies can drift apart, and it may mean preferences get read through different helpers. The shared homes are com.pribetia.xtyk.biz.retrofit.listener for the listener and com.pribetia.utils for PreferencesUtils. Some askquestions code already imports the latter, so I am repointing the imports rather than keeping thin wrappers in each module.

In this file only the two imports change. The call sites still need a look to confirm they match the shared signatures: the onSuccess and onFail overloads, and the PreferencesUtils method names. The same swap applies across the livecenter presenters, fragments and activities. A couple of files seem to use PreferencesUtils without importing it, so they need the import added. Once nothing references the old livecenter classes, they can probably be deleted. A build of every module is the real check. A test should confirm that a token stored through the shared PreferencesUtils is the one these requests read.